The DIY file helpers are reached through a `DiyFileHelper` object wrapper at every call site. The wrapper adds noise and no value. Callers such as the background-image save path should use plain package-level helpers instead, with the same directories and the same behaviour as before.

Today `saveChoseBgImage` imports `DiyFileHelper` and calls `DiyFileHelper.getFilesSubDir("diy/temp")` to get the temp directory. The file name comes from the URL through `g0_2.p`, so a given URL always resolves to the same file, and an existing file is reused without a new download. The helper functions are probably moving to top level in the `resource` package. Every caller then has to switch to importing the function itself, such as `getFilesSubDir`. The alternative, keeping the object and importing its members, would leave the indirection in place.

In this file the change is only the import and the call. The "diy/temp" path and the reuse logic stay as they are. Other callers need the same edit: the crop-URI users, the pre-save functions, `saveWallpaperToCache` and `clearDiyFilesTask`. A test should pin that the resolved file still lands under the diy/temp subdirectory and that repeated calls with the same URL return the same file.